The audio recording utility still depends on a countdown helper from a bare `widget` package and a temp-file helper from a bare `files` package. These sit outside the library's own support code, so recording cannot be built or reused cleanly without them. The recorder should use only the platform's countdown timer and the shared file utilities. Behaviour must stay the same: the recording time limit still counts down and fires as before. The temporary recording file is still removed when a recording is too short, cancelled, uploaded, fails to upload, or when the recorder is released.

Today `AudioRecordUtil` uses `TempFileUtil.clearTempFiles(activity, tempFilePath)` in five places. These are the too-short branch, `cancelRecord`, the upload success and error callbacks, and the release path that also calls `AudioManagerHelper.getInstance().release()`. Its inner `TimeCount` class extends `CountDownHelper`. Both helpers live in short, unqualified packages outside `com.elbevik.app.library`. That ties the recorder to code that is not part of the support library. The support library already has `FileUtil` with `deleteFile` and `deleteFileOrDir`, and Android has `android.os.CountDownTimer`.

I want the call sites to keep their shape, so I'm giving `FileUtil` a `clearTempFiles(Context, String)` method that just delegates to `deleteFile(path)`. I could call `FileUtil.deleteFile(tempFilePath)` directly instead. But a named entry point for temp recordings and images keeps the intent readable and lets each call site become a one-word swap. The context parameter goes unused for now. `deleteFile` returns false on a null path, so a recorder that never set `tempFilePath` does not crash on cancel or release. It also deletes directories recursively, which covers the case where the temp path is a folder.

For the timer, `TimeCount` keeps the same `(totalTime, countDownInterval)` constructor and passes both to `CountDownTimer`. I still need to check that `CountDownHelper` exposed the same abstract `onTick(long)` and `onFinish()` shape, and that `cancelTimeCount` only calls `cancel()`. Otherwise the overrides will not compile against `CountDownTimer`. `FileUtil` is already imported in this file, so the new import duplicates it. Java tolerates an identical duplicate, but I'll tidy it. Any other callers of `TempFileUtil` or `CountDownHelper` elsewhere in the project probably need the same swap before those packages can go, and that still needs a look.

Tests should cover several paths. After `cancelRecord`, the temp file should be gone. A null `tempFilePath` should not throw. A recording shorter than the minimum should trigger `stopRecordMinTime` and remove the file. Both upload callbacks should delete it. A `TimeCount` run should still reach `onFinish` and deliver `recordTimeOut` to the listener.